The click-action flow type is spread across several names. `ClickActionFlowType` appears in the chat SDK commons callbacks, `ClickActionFlow` in the crystal action resolver, and `FLOW_TYPE` elsewhere. We want one flow type used consistently across the callback signatures and resolvers. That way implementations of `handleClickAction` and callers of the resolvers agree on what they pass and receive.

Right now `ChatSdkCommonsCallbacks.handleClickAction` takes its `flowType` as `ClickActionFlowType`. In a related file, `resolveActionItemByActionData` and `tryResolverFlow` take `ClickActionFlow?`. Yet the default value there is already `FLOW_TYPE.FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER`, so the constants live on `FLOW_TYPE` while the parameter types use other names. I'm settling on `FLOW_TYPE` as the single parameter type everywhere. Keeping an interface or alias alongside it would only preserve the split.

Since `handleClickAction` is an override, its parameter type has to match the `ZCommonsCallbacks` declaration exactly. That interface probably moves to `FLOW_TYPE` too and still needs a look, as does every other implementer of it. I swap the import for `FLOW_TYPE` and drop the unused `ClickActionFlow` import from the resolver file. The body of `handleClickAction` and its other parameters stay as they are. The main check is compilation: every override and call site has to type-check against `FLOW_TYPE`. A test should confirm that a call carrying `FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER` still reaches the chat callback with that value unchanged.